The interests data manager is out of step with the rest of the data layer. It still reads the stored interest map through the old preference-key holder, logs failures through the old logging helper, and fetches interests with an unclear `.a().d()` call chain. Sibling loaders have already moved to the shared constants, logging and plain request execution. This file should follow the same conventions so the module builds consistently and stays readable. Interest loading, caching and error handling must behave exactly as they do today.

Today `InterestManager.loadFromPreferences` reads a JSON string from `SharedPrefs` under `PrefKeys.userInterestMapKey` and parses it with Gson. `fetchInterests` calls `ApiClient.getFavoriteService().getInterests().a().d()`, casts the result to `BaseResponse<InterestExpression>`, and builds `Tag` items only when the response is non-null and `getErrorNo()` is 0. On any `Throwable` it logs through `LogUtil.exception`, swallows an `IOException`, and rethrows anything else as a `RuntimeException`. The `.a().d()` names are unclear. The loaders for packages, slogans, share info and app version now use `.execute().body()`, and `FlashLog` is already the logger in the video loader and `ListenerSet`. Left as it is, this file is the odd one out and probably won't compile once the old helpers go.

So I switch the key lookup to `AppConstants.userInterestMapKey`, the logger to `FlashLog.exception` with the same message, and the call to `.execute().body()`. I keep the raw `BaseResponse` cast, the null and error-number check, and the `IOException`-versus-rethrow split unchanged. This is a naming and convention change, not a behaviour change. I am not renaming `getInterests`, unlike some sibling services, but I need to confirm the favorite service still declares it with a call type that supports `execute()`.

The key edge case is the preference key. If the value behind `AppConstants.userInterestMapKey` differs from the old `PrefKeys` entry, every user's cached interests silently vanish, so I'll check that the string matches. A non-2xx reply from `execute()` probably gives a null body, which the existing null check already handles. A transport failure should surface as an `IOException` and take the swallow path. Tests should cover these:
- Stored interests load from the expected key.
- A null body produces no crash and no update.
- An `IOException` is logged and absorbed.
- Other exceptions still come out as a `RuntimeException`.